The app's message utility lives in an unclear package, d.b.a.b.d.q, as class f_2, and its three methods are all overloads named a. Call sites like DeviceTokenObserver's error handling can't be read at a glance. I want descriptive names so that the kind of message each call shows is obvious.

Right now DeviceTokenObserver.handleError calls f_2.a(holder.context, message) in three places. One is for a 401 with a non-empty message, one is for a 500 with the server_error string, and one is for any other code. That two-argument overload with a Context shows a short Toast. The class also has a three-argument a that builds an AlertDialog and a View-based a that returns a PublishSubject from a Retry snackbar. The only thing telling them apart is the argument types, and that is exactly why reading these calls is hard.

I'm moving the class into com.brimevo.utils as MessageHelper and naming the methods showDialog, showToast and showRetryBar. I'm keeping them static so every caller changes mechanically, without adding injection plumbing. In this observer I swap the import and use showToast in all three branches. Behaviour has to stay identical: the same branches, the same toast text, and still no toast for an empty 401 message. The other observers, fragments and activities that use f_2 need the same rename. A compile across the app should pin it down, and no d.b.a.b.d.q references should remain.